The checkout callbacks set toast durations with bare numbers: `1` for long and `0` for short. This happens in PlaceOrderCallback, where the place-order error paths and the code-100 message all pass `1`, and it happens the same way in the other checkout callbacks. The bare numbers are hard to read, and lint flags them. The toasts should keep the same length but name the duration clearly, so anyone reading the code can tell how long each message shows.

In PlaceOrderCallback, every Toast.makeText call passes the literal `1` as its duration. That covers the code-100 branch, which shows the server's "data" string, and the four failure paths that show "Internal error while placing order, Please Retry": an unexpected code, the alternate branch of the outer response check, a JSONException, and the final else. The sibling callbacks do the same thing. CheckoutResponseCallback, PaymentResultCallback and CheckoutDownloadCallback use `1`, and OrderValidationCallback uses `0` for "Order is closed currently". Android defines these values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. makeText is annotated to expect one of those constants, which is why the raw ints read poorly and get flagged.

The fix is to replace each `1` with Toast.LENGTH_LONG and each `0` with Toast.LENGTH_SHORT. I want to map them faithfully and not just switch everything to LENGTH_LONG, because the order-closed toast is meant to be short. A shared helper for the repeated error toast would be tidier, but it would widen the change past a readability fix, so I am leaving the structure alone. The progressBar hiding and the re-enabling of placeOrderButton keep their current order. CheckoutDownloadCallback still calls setVisibility(8); that call is outside this toast cleanup. Runtime behavior should not change. A test, probably Robolectric, could force each error branch and check that the latest toast has the expected text and duration.